The Apollo adapter classes in app.ads.adapter import their Apollo API types under aliases such as b_2, f_2, g_2 and i_2. As a result, signatures like fromJson(reader: f_2, customScalarAdapters: i_2) can only be read by looking back at the imports. The adapters should refer to Adapter, JsonReader, JsonWriter and CustomScalarAdapters by their real names so the code can be read and reviewed directly. Behaviour must stay exactly the same.

In SoldAdsInputAdapter, Adapter, CustomScalarAdapters, JsonReader and JsonWriter are all imported under unclear aliases, b_2, i_2, f_2 and g_2. Those aliases then show up in the supertype and in the fromJson and toJson parameter types. The aliases add nothing, because none of the real names clash with anything else in the file or its imports. Only IntAdapter, StringAdapter and FindSoldAdsByQuery come in alongside them. So I can drop the "as" clauses and use the plain names in the class header and both method signatures. I'm leaving the bodies alone: fromJson still throws IllegalStateException for an input type used in output position, and toJson keeps its writing logic.

The same alias pattern shows up in the sibling adapters: SoldAdsQueryAdapter, SoldAdAdapter, ChatTokenInputAdapter, AdViewsAdapter, AdListAdapter and probably others in the package. I'll apply the same rename across them so the package stays consistent. This only changes names at compile time, so no new test is needed. A successful compile, plus the existing serialization round-trip tests if there are any, should confirm that the output JSON and the override signatures are unchanged.